The furnace task selectors are hard to read because their variable and parameter names say nothing about what they hold. InventoryBankSelector's resolve takes its FurnaceController under a generic name, and ActionSelector uses numbered result variables. Both should carry descriptive names so the bank and deposit decisions can be followed at a glance, with no change in behaviour.

Today resolve in InventoryBankSelector takes a FurnaceController called value. It uses that parameter twice, to call getProximityChecker().hasEnoughRunEnergy(). The first call, together with an Inventory.contains check on several lookupTable entries, sends back depositRequirement. The second is negated and paired with Bank.isOpen(). The name value hides that this is the controller. I rename it to controller and leave every condition, index and return as it is. ActionSelector has the same kind of problem: its branches keep the chosen Task2 in task2, task3 and task4. Each of these lives only inside its own if block, so all of them can be called task.

I am renaming rather than restructuring. Folding the asBoolean(... ? 1 : 0) wrappers into plain booleans would be tidier, but it widens the change and risks changing logic. The one edge case is the reuse of task in ActionSelector. It compiles only if no variable with the same name is in scope where each block is declared, and the earlier return of task suggests there may be one, so I need to check. Other selectors probably need the same renaming, and overriding resolve means the signature must still match the base class. Tests should show that each resolve returns the same Task2 as before for the same controller, bank and inventory state.